On the OTC medicine start date edit screen, if the stored start date cannot be parsed, opening the date picker crashes. It should open on today's date instead. Also, coming back to the screen after its lifecycle restarts should not leave the label and save state misbehaving.

Right now showStartDateDialog calls startDate.requireValue(). When the record's date string fails to parse, startDate is never set, so tapping to pick a date throws. The obvious fix is to read startDate.value and, when it is null, fall back to today's date from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one to match the one-based month the Triple probably carries elsewhere. I am not filling in startDate itself with today at load time, because that would mark an unparsable record as valid before the user picks anything. Showing today only as the dialog's starting point leaves the save state honest.

In onCreate, startDateText.addSource(startDate, ...) and startDateTextValid.addSource(startDateText, ...) run on every onCreate. MediatorLiveData throws if the same source is added again with a different observer, and these factories make new observers each time. So I call removeSource before each addSource. The chain then rebinds cleanly on each onCreate.

Tests should check three things. With no startDate, the dialog event carries today's year, month and day. With a date set, the event carries that date. Calling onCreate twice does not throw, and picking a date still updates startDateText and startDateTextValid.